The pixel-copy loop in BarCodeViewActivity's bitmap rendering uses hand-managed while loops with separate counter declarations and increments. It is harder to read than it should be. Rewrite it in a clearer, idiomatic form with exactly the same rendering behaviour, including leaving the bottom rows free for the digits.

The rendering code creates a bitmap of the matrix's width and height. It walks columns with a while loop over x, and for each column it walks rows with a nested while loop over y. It stops at height - 200 so the bottom 200 rows stay free for the digits drawn afterwards. Each pixel is set to Color.BLACK or Color.WHITE from matrix.get(x, y). The counters are declared, reset and incremented by hand, which spreads the loop logic over several places and invites off-by-one or missed-increment mistakes.

I'll turn both into for loops with the same bounds: x from 0 while below width, and y from 0 while below height - 200. That keeps the column-major order, the pixel colours and the reserved band unchanged. If height is 200 or less, the inner loop simply doesn't run, as before. Nothing else in the method needs to change. A test, if any, should check that the bitmap's pixels above the reserved band match the matrix and that the reserved band is untouched by this loop.